The first-run prompt can come back on a later launch. The "first start" marker is held in the app settings and gets read back from the stored settings row, so once some later save writes it, the app treats the next start as a first start again. It should mark only the process that really is the first start.

The reader that builds AppSettings from a stored row loads showTotals through b(v, read, "APP_SETT_SHOW_TOTALS", s.showTotals), like the other display flags. WalletSession.initWallet sets showTotals to mark the first start, but only after saveSettings has already run. Its own comment says the true value stays in memory only "until a later save". So any later save of the settings probably writes true to the row, and the next launch reads it back and shows the first-run prompt again. I don't want to reorder saves in initWallet or reset the flag by hand after the prompt, because either fix breaks as soon as someone adds another save. The simplest fix is to stop reading the column: showTotals keeps whatever the in-memory object holds. I'll note that in the reader and rewrite the WalletSession comment to say the flag is never stored.

The write side still needs a look. If it keeps writing APP_SETT_SHOW_TOTALS, that is harmless but dead, and the column may be worth dropping later. Tests that build a wallet, such as the new ReportWallet helper, set showTotals to false on the settings they save and then clear the caches. They should pin that reloading settings no longer brings the flag back from storage, and that a second start after a save is not a first start.